The result type that signals a successful response is called IntFlaggedValue. The name describes how the class is built, not what it means. Every observer that checks for success has to read as "is it an IntFlaggedValue". We want the type named for its role, so that success checks across the app read plainly.

Today PhotoUploadObserver casts each emission to ResultState, clears isLoading, and treats an IntFlaggedValue as the success case, casting its value to UploadDocumentResponse. The class itself only passes an int and an object to ResultState. Its doc comment says bit 0 of i decides whether obj is kept. Nothing in the name says "success", yet every collector uses it as the success branch. That includes the login, OTP, dining menu, room availability and approval download ones. I am renaming the class to SuccessState and keeping its constructor and its behaviour exactly as they are, so this is a pure rename.

A wrapper or a type alias would leave two names in play, so I am not doing that. I could also rename the sibling types, FlaggedDefaultValue and NamedValue, but that widens the change, so I am leaving them for now. Every import and every instanceof or is check must switch at the same time, or the build breaks. Tests should confirm that each collector still takes its success branch for a SuccessState emission, including the status 1 and null-response paths.